The box-tracking logic in the VMS mobility controller has three problems. First, a method that loops over the active set-top boxes to reset their provisioning state, or to mark them removed when the device is out of home, overwrites the STB id it later returns, so callers get the last box in the list instead of a real result. Second, checking whether an STB id is present in a map fails because its entries are treated as VmsBox objects. Third, after unregistering a box, the box map is updated from a background thread. Lookups should be correct, the returned id meaningful, and map updates done on the main thread.

In the method that handles provisioning changes, I see two loops over CommonUtils.getAciveSettopBoxList(). One calls setProvisionStateForStbId(..., 3) for each box. The other, when HydraAuthManagerUtils.isDeviceInHome() is false, calls setRemoved(true) on each matching VmsBox. Both loops assign each box's id to stbId, and the method ends with return stbId. So on that path the caller gets whichever box came last in the list, which is a side effect of the loop and not a real answer. I'll give each loop its own local listedStbId and make the fall-through return null. Any earlier, deliberate returns in the method stay as they are. I still need to check the callers to confirm they treat null as "nothing found".

The membership check takes an iterator of Map.Entry, casts each value to VmsBox and compares stbId with vmsBox.getStbId(). Because `it.next()` already yields entries typed as String to String, the keys are probably the STB ids and the values are strings. The cast to VmsBox would then fail at runtime instead of matching. I'll type the entry as Map.Entry<String, String> and compare stbId with pair.getKey(). This drops the cast and the null-value check, and keeps the null guard on stbId. The other option is to compare against the value, but that depends on what the values hold, and the key is the natural identifier here.

In the unregister AsyncTask, doInBackground calls vzmUnRegisterDevice, sets registered to false, and then writes vmsBox into mVMSBoxInfo. That write happens on the worker thread, while the same map is probably read from the UI thread. I'll move the put into onPostExecute inside the `if (status)` branch, next to clearProvisioningState and the listener callback. It still runs only when unregistration succeeded. The setRegistered(false) call stays in the background, because it touches only the box object.

Tests should cover three things. The fall-through path returns null, not the last listed STB id, and the per-box provisioning and removed updates still happen for every box. The membership check returns true for a key that is present and false for a missing or null id, with no ClassCastException. mVMSBoxInfo is updated only after a successful unregistration, and only from onPostExecute.